Followers of a player get log messages (kills, party create and disband, spectate start and stop, fight start and end) no matter how config.yml is set. Server owners want to turn this off. Setting "Log Player Actions" to false in config.yml should stop every one of these logs. Under "Logged Actions", each of Kill, Party Create, Party Disband, Fight Start and Fight End should have its own switch that silences just that kind of log. Right now the only way to quiet a noisy log is to stop following someone, which defeats the point of following.

Every handler in ActionLogger runs unconditionally. playerkill, pcreate, pdisband, spec, stopspec, fightstart and fightend each fetch their message from StrikeFollow.getInstance().getMessage("Logs. …"). They then loop over Bukkit.getOnlinePlayers() to notify whoever follows the player concerned. Nothing consults the config, so a server owner has no way to mute them. The only early exit is in playerkill, which bails when there is no player killer.

I want one small private helper that answers whether a given action is logged. It is true when "Log Player Actions" is on and, if the action has its own key, when "Logged Actions.<action>" is on as well. The spectate events have no switch of their own, so they pass null and only the master switch governs them. Every handler then returns first thing when its action is off. In playerkill that check comes before the null-killer test, which is harmless because both paths just return.

I read the config on every event rather than caching booleans in fields the way the prefix is cached. That way an edited and reloaded config takes effect without re-registering the listener, and getBoolean on an in-memory FileConfiguration is cheap. Unregistering the whole listener when logging is off would handle the master switch. It can't express the per-action switches, though, and it would need re-registration on reload, so a per-handler guard is simpler. The key names are user-facing and must match what goes in config.yml exactly, including the spaces in "Party Create", "Party Disband", "Fight Start" and "Fight End".

The main edge case is missing keys. getBoolean returns false for an absent path unless a default exists. If an owner's config.yml lacks these entries, every log would silently switch off. I still need to check that the bundled config.yml declares "Log Player Actions: true" and each "Logged Actions" entry as true, and that it is registered as the config's defaults. Then a partial file that only sets Kill to false still logs everything else. Existing servers whose config predates these keys probably depend on the same defaults.

Tests should pin two behaviours on a running test server. First, a config that contains only "Logged Actions" with Kill false: after Alice follows Bob, a kill by Bob produces no output, but Bob starting a fight still sends Alice the fight-start log. Second, a config with "Log Player Actions: false": creating a party, starting a fight and killing produce nothing addressed to Alice. Writing those config files before start needs a small file-writing helper in the shared server test base, plus a way to look up a Player by name.